The interceptor interfaces and other coroutine-style callback interfaces carry nullness annotations from a nonstandard annotations package (NonNull2/Nullable2). Tooling and Kotlin callers do not recognize them. These interfaces should use the standard AndroidX nullness annotations so that nullability is understood consistently across the codebase.

RequestInterceptor.intercept is a generic method bounded on Handler. Today it marks its return as nullable and the handler and continuation parameters as non-null, but it does this with annotations4.Nullable2 and NonNull2. Lint, IDE inspections and Kotlin's nullability interop probably do not recognize those, so the contract is only documentary. The direct return is nullable because a suspending call can return a marker or nothing while the response arrives through the continuation. The Request parameter stays unannotated.

I'm swapping the imports to androidx.annotation.NonNull and Nullable and keeping every annotation on the same elements. The alternative is to keep the custom annotations and configure the tools to recognize them. The sibling interfaces are already moving to the AndroidX types, including RequestHandler, ResponseHandler, EndpointResolver, ImdsClient and Fetcher, so one standard keeps things uniform. One file imports from a nullness package instead of annotations4, and it needs the same swap. A compile check is enough. Any leftover reference to the old annotations should be searched for across the project.